When a new discounted-goods issue is created with a picture, the picture is lost: the issue is saved with an empty image name. The picture should be kept, stored under the new bill's id as "<BILLID>.png", so that the issued goods show the picture that was cropped.

Right now the save builds one of two requests. In edit mode it sends 501020815 with the bill id and "<BILLID>.png" as the image name. For a new issue it sends 501020811 with an empty shop list and an empty image name. The picture cannot be named before the bill exists, because the name depends on a bill id that only the server assigns. So a picture picked on the new-issue screen never ends up attached to the bill. The reply to 501020811 does carry "BillId", so postMessage is the first point where the name is known.

My plan is that, on a successful reply, when this.bean is null and realPathFromUri is set, I build a PreGoodsCheckBean holding that BillId, call postImage, and return. postImage then probably carries on into the edit-style save that records the name. Reusing the edit path means I avoid adding a second request shape. Returning early skips the 65543 broadcast and the finish for now. I expect the later reply, which comes back with this.bean set, to do both, but I still need to confirm that. Issues without a picture, and edits, take the path they take today. A test should create an issue with a cropped picture, wait until the screen finishes, then check that the listed row's ImgName equals its BillId plus ".png" and that the uploaded bytes match the cropped ones.